The certificate management page shows another app's paged list of issued certificates instead of this app's own certificate. It should show the certificate of the signed-in user or active enterprise (serial, CA, validity) with reinstall and renew actions, or an apply button when none exists. Page setup must work while user and enterprise data are still empty, before storage has been read.

CertManageInit takes non-null refs: Ref<User>, Ref<activeEvertpriseType> and Ref<enterpriseInfoType>. The new page setup creates userinfo, enterpriseInfo and enterInfo as ref(null), because nothing is known until storage is read. The getStorage call for "activeIdentity" is asynchronous, so identity and the enterprise refs only change after invoke returns, and only on success. The non-null types do not match this, so the page cannot pass its refs. I could cast at the call site, as the page still does with `userinfo as Ref<User>` for GetcertZhLambda. I would rather widen CertManageInit's field and constructor types to the nullable forms. That states the real empty-until-loaded state and matches the nullable refs that OrderListRequest and GetcertAyyLambda now take. The SDK initializer call also moves from license() to LicenseProvider(), following the other files. I leave that call's behaviour alone: nRet still stores the result without checking it.

SetupStorageCallback receives enterpriseInfo and enterInfo, so its parameters probably need the same nullable types. I still have to check that, and check every reader of these refs for null handling. The userToken cast still throws if the stored value is not a String, and I am not touching that. A test should build CertManageInit with null refs and invoke it. It should then check that userToken and nRet are set, and that identity and the enterprise refs stay unchanged until the storage success callback runs.